The dialog code is full of explicit casts on view lookups, such as `(LinearLayout)` and `(TextView)` on `findView` results. Lint and the IDE flag these as redundant, and they clutter every setup method. The rebate dialog and the other dialogs should read cleanly without these casts and behave exactly as before.

In `initViews`, each of `rootLayout`, `topLayout`, `contentView` and `jumpQqButton` is filled from `findView(view, "...")` with a cast to `LinearLayout` or `TextView` in front. `findView` probably already returns a type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The type check itself does not go away. The generic return still gets a checked cast when it is assigned to a typed field. So an id pointing at the wrong widget type still fails with a ClassCastException, just as it does now. `loadingView` already has no cast and stays as it is. The cache read that follows and the spinner logic stay untouched.

I prefer dropping the casts over suppressing the warning, because the field declarations already state the types. The same cleanup belongs in the sibling dialogs and helpers. Some lookups there go through `findView` and some through `findViewById`. Where a lookup is passed straight into a method argument, the cast may need to stay so the type is still inferred correctly. Nothing here changes behaviour, so the thing to confirm is that the project compiles and the rebate dialog still binds its views and shows cached content.